CommonConfigManager still carries placeholder local and parameter names such as z, j, string, equals and currentTimeMillis2. They say nothing about what the values mean. This matters most in shouldRequestCommonConfig, which decides whether the common config is fetched again based on the day of the last request and whether the region has changed. Anyone reading that logic or the request-duration logging has to trace every value back to its source. I want these names made descriptive so the code reads on its own, with no change to behaviour, logging, stored keys or public signatures.

Today shouldRequestCommonConfig reads LastTimeRequestCommonConfig into j and LastRegionConfig into string, both under "HotDataCommonInfo". It stores !TimeUtil.isSameDay(currentTimeMillis, j) in z and compares string with DeviceUtil.getRegion() into equals. If the region matches it calls refreshAliasConfigAsync; otherwise it clears the alias config through ServiceLinkUtils. It then returns true, after logging "Should request config", when z or !equals holds. The names hide all of that. I will use lastRequestTime, lastRegion, isNewDay and sameRegion so the condition reads as "new day or region changed". Inside the Observable in the request path, currentTimeMillis2 is only a start stamp for the duration log, so requestStart fits it. updateLastRequestTimes passes its boolean and list straight to recordRequestTimes, and save and switchList describe that better than z and list.

I am only renaming, not restructuring. Folding the booleans inline or reordering the region check would be tempting, but the alias refresh-or-clear side effect has to run before the early return, and I want a diff that can be checked by eye. Renaming a parameter does not change the Java method signature, so updateLastRequestTimes callers need no edits. The companion fragment classes get the same treatment in this pass: BaseChannelFragment and BaseFragment swap z and str locals and parameters for names like isStart, darkTheme and keepVerticalPadding, and BaseFragment's Javadoc now refers to keepVerticalPadding.

The risks are a shadowing clash with an existing field, or a lambda capture that is no longer effectively final. Neither seems likely here, but the compiler will confirm it. No behaviour should move. A test of shouldRequestCommonConfig could still pin down the four combinations of same or different day and same or different region: true unless both match, with the alias refresh taken only when the region matches. The same test should check that the log strings are byte-identical.